When a paired sensor closes its channel, the console reports that the peer left, but its media key apparently stays registered with the media listener. Media datagrams sealed for that departed emplacement can still be opened and come out as frames, as if the sensor were still streaming. A sensor that leaves should take its media key along: datagrams sealed for its emplacement must stop producing frames, and other sensors that are still connected must keep streaming normally. The pairing tests should cover this so the behaviour does not regress.

Today the pairing test builds one keyframe inline. It derives the media key with PSKDerivation.mediaKey from KeyMaterial.derive(consoleID, code), the WELCOME's mediaSalt and its emplacement. It then seals three 1000-byte fragments with MediaListener.seal and sends them over UDP to welcome.mediaServicePort. Nothing exercises what happens to that key once the sensor goes away. My reading is that when the channel closes, the console emits peerLeft but probably never tells the media listener to drop the emplacement's key. That would leave it able to open datagrams for an emplacement that no longer has a peer. The fix probably belongs where the console link handles the peer leaving, so that removing the peer also removes its key from the listener. I still need to check where keys are registered on accept and make sure the removal mirrors that path.

I want a second test that sends keyframes for more than one sensor, so I'm pulling the fragment loop out into a private helper. It takes the socket, the WELCOME, the unit bytes and the filmed timestamp. The timestamp becomes a parameter because the new test needs to tell frames apart by sensorMicroseconds. The existing streaming test then calls the helper with `now` and behaves exactly as before: three fragments, keyframe and parameter-set flags set, key derived the same way.

The new test accepts two sensors, on EmplacementID.three and EmplacementID.four, and keeps each one's WELCOME. It stops the first sensor's channel and waits for peerLeft naming emplacement three. That ensures the teardown has been processed before any media is sent. On one socket it then sends a keyframe sealed for the departed sensor, stamped 1, followed by one for the staying sensor, stamped 2. The ordering is the point. If the gone sensor's key still worked, its frame would be queued first, and the first poll would return microseconds 1. Asserting that the first frame out carries 2 shows two things at once: the departed sensor's datagrams are dropped, and the surviving sensor's key is untouched.

I prefer this over simply polling with a short timeout and expecting nothing. A negative wait is slow and can't tell "dropped" apart from "not yet processed". The staying sensor's frame acts as a marker that the listener has already handled everything sent before it on the same socket.

There are a few edge cases to watch in the implementation. The removal should only touch the leaving emplacement and not clear every key. It should also probably apply on any path that ends a peer, such as heartbeat loss, not just a peer-initiated close. Both sensors use the same code, so their keys differ only by salt and emplacement, and the test relies on that to keep them distinct.